When the cart objects screen's view is recreated, for example after returning from the back stack, the list comes back empty or the empty label shows wrongly, even though cart data was already loaded. The existing cart items and the correct empty state should reappear straight away.

In onCreateView the fragment sets up mCartDetailsRecyclerView with a vertical LinearLayoutManager and an item decoration, then looks up mEmptyView. It does not attach any adapter. mCartDetailsAdapter is a field, so it probably outlives the view and is kept when the fragment's view is destroyed and rebuilt. The adapter is probably assigned and attached elsewhere when data arrives. If no new data arrives after a recreate, the new RecyclerView has no adapter and the empty label keeps its layout default. That gives a blank list or a wrong empty state.

My fix is to reattach the existing adapter in onCreateView when it is non-null. At the same point I set mEmptyView to VISIBLE when getItemCount() is zero and GONE otherwise. When the adapter is null, nothing changes, so the first creation behaves as before. I still need to check that the data-arrival path also updates mEmptyView, so the two stay consistent. A test should recreate the view with a populated adapter and expect the items to show with the label gone. With an empty adapter, it should expect the label visible.